Some callers of the base view interface have message text that can be null, such as server error strings or nullable model fields like a visitor's user title. Today they cannot pass these to the toast, info-dialog or custom-message methods without a forced unwrap or an extra null check, which risks crashes. The view methods should accept possibly-null text, matching how the progress dialog already behaves.

IBaseView declares showToastMessage(String, Int), showToastMessage(String), showInfoDialog(String) and showCustomMessage(String, Boolean) with non-null String parameters, while showProgressDialog already takes String?. Values such as getUserTitle() return String?, so a caller holding nullable text either force-unwraps it or defaults it first. I plan to widen those four parameters to String? so the null decision lives in one place, the view implementation, and callers don't each guard. Making every caller coerce to an empty string instead would spread the same check across the codebase.

Every class that implements IBaseView, probably a base activity and a base fragment, has to change its override signatures to match. Each body must also handle null on purpose, either by skipping the toast or dialog or by showing a fallback, and not by passing null on to Android APIs. A test should call each method with null and confirm nothing crashes and that the chosen fallback happens.